In the guest rooms jobs test class, two KDoc comments are wrong. "A unique room name for this run" sits above openRoom instead of uname. The comment on reviews says "Four guests" even though the count comes from its n parameter. Fix both so readers aren't misled.

Right now the comment "A unique room name for this run." is stacked directly on top of openRoom's own KDoc. Dokka and the IDE will either attach the wrong text to openRoom or drop one of the two comments. Meanwhile uname, which is the function that actually builds a unique name by appending the last five characters of Member.unique().second, has no documentation. The fix is to move that line down so it sits above uname. I am not rewording it, because the text is accurate.

The reviews helper takes n and maps over 0 until n, but its KDoc still says "Four guests". That was probably left over from an earlier fixed count. I will change it to refer to [n] guests so the comment follows the parameter. This is a documentation-only change, so behaviour is the same and no new test is needed. The existing tests should still pass unchanged.